When the user loads an M3U playlist instead of logging in with an account, the home screen's Movies button still opens the account-based movie screens. Those screens do not fit a plain playlist. The Series button does not open any series screen for playlist users either. Playlist users should reach the M3U movie screen from Movies and the M3U series screen from Series, so they can browse their VOD content. Account users should keep their current movie screens, chosen by TV versus mobile as today.

Right now the movies_btn listener in HomeActivity calls openSection with ContentLoader.VOD. It picks MoviesOneActivity or MoviesMobileActivity based only on isTvDevice, which takes the UiModeManager and displayMetrics.densityDpi. Nothing in that choice looks at whether the session comes from an M3U playlist. So playlist users end up on screens built around account data. The project already has M3uMoviesActivity and M3uTvSeriesActivity in the M3uVod package, and nothing on the home screen leads to them.

The app treats a session with no AppConfig.licenseKey as an M3U playlist login with no username. I will use that test, null or empty, as the branch. For playlist users, Movies goes to M3uMoviesActivity, and it still goes through openSection with ContentLoader.VOD so the rest of that flow stays the same. Otherwise the existing TV/mobile choice applies unchanged. I keep this as one conditional inside the existing call rather than adding a second listener, so the account path stays exactly as it is.

For series_btn I attach a click listener that starts M3uTvSeriesActivity directly when the key is null or empty. I need to check whether series_btn already has a listener elsewhere in this class, because a second setOnClickListener would replace it. With this handler, tapping Series as an account user does nothing. That path still needs a look. I also need to confirm that M3uMoviesActivity works when launched through openSection and that both activities are declared in the manifest. Tests should check three things across the two types of session. With an empty or null key, Movies opens M3uMoviesActivity whatever the device type, and Series opens M3uTvSeriesActivity. With a key set, Movies still picks MoviesOneActivity on TV and MoviesMobileActivity otherwise.